Two methods in Screen1 hide simple conditions behind convoluted logic. lookupInFormEnvironment counts an integer up and tests its low bit just to learn whether the form environment is null. The PermissionException handler builds an isForm flag and feeds it into a ternary. Both should read as plain boolean conditions that reviewers can check at a glance, with behaviour exactly as it is today.

In lookupInFormEnvironment, i is set to 1 for a null form$Mnenvironment and 0 otherwise, then incremented. The low bit is therefore set only when the environment exists, so hasEnvironment just means "form$Mnenvironment != null". The ternary that follows yields isBound(name) when the environment exists and false when it doesn't, which is a short-circuit AND. I'll collapse it to form$Mnenvironment != null && form$Mnenvironment.isBound(name) selecting get(name) or default$Mnvalue. That keeps isBound off a null reference, and its doc comment no longer needs the walk-through of i going 1 → 2 or 0 → 1. The rest of the comment, that a null environment or an unbound name gives the default, stays true.

In the PermissionException catch, isForm is this == componentObject. The condition isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm comes out true when the component is not the form, and otherwise true only if the event isn't PermissionNeeded. That is this != componentObject || !IsEqual.apply(...). Short-circuiting means IsEqual runs only when the form is the component, as it does now. The existing comment about routing a failure in PermissionNeeded to processException still fits.

Tests should pin down four cases. A lookup with a null environment, or with an unbound name, returns the default. A bound name returns its value. A PermissionException calls PermissionDenied except when it comes from the form's own PermissionNeeded handler.